The attraction detail screen, and the hotel screen like it, breaks when opened without a "name" extra. Setup quits partway, and pressing back or the back tile then crashes. Both screens should open with an empty title and leave normally.

Right now SingleItemView1 reads the title with getIntent().getExtras().getString("name"). When the intent carries no extras, getExtras() returns null. The resulting exception lands in the surrounding catch, so everything after it in setup is skipped. That probably includes creating the interstitial, so onViewClick and onBackPressed then call isLoaded() on a null field. I'm switching to getStringExtra("name"), which just returns null for a missing key, so setup runs through and the title ends up empty. I'm also guarding both exit paths with an interstitial null check, because setup can still bail out for other reasons. In that case the screen should simply finish.

SingleItemView has the same two patterns and gets the same treatment. Its stale comment about getExtras() being null goes too. The existing test only checked the hotel page. It should now build both activities from an empty Intent. It should check the hotel title is empty, and check that pressing back on the hotel page and the back tile on the attraction page each leave through the interstitial path without throwing.